When the server refuses the address list request, for example with a non-success status and a "try again later" message, the address management screen never finishes loading. The refresh indicator keeps spinning instead of settling on the "暂无收货地址" empty hint. Any answer, a failed one included, should end the load.

In AddressManageActivity1, the onResponse callback for the address fetch calls mPtrContent.loadComplete() only inside the success branch. That branch runs when apiBaseReturn is non-null and getStatusCode() is 1. A null return or any other status skips it, so the pull-to-refresh control is never told the load is over. The comment there even admits this. The fix is to move loadComplete() out of the nested conditions so it runs after every response. I won't add a separate call in each failure branch, because that would spread the same reset around and make it easy to miss one. The adapter is still filled only on success. I'll reword the comment to match.

For the test, I'll stub "Home/Addresses" to reply with status 0 and the message "稍后再试", open the activity, and confirm that "/Home/Addresses" was requested. Then I'll wait until the view tree shows "暂无收货地址". That shows the screen reaches its empty state after a refusal.